On the leave screen, the list is shared with the rest of the screen while a load is still running in the background. Other code can see it half-filled, or see a parse error leave it partly populated, while the UI thread reads it. The shared list should change only once a load finishes, in one step, on the UI thread.

Right now the AsyncTask sets Constants.leaveArray to a new ArrayList in doInBackground. jsonBreak then adds each parsed Leave straight into that shared static list, still on the background thread. Anything on the UI thread that reads Constants.leaveArray during the load can see an empty or partial list, for example an adapter or another screen touching the static. If a getString call throws partway through, the list stays half-built even though the result is not "true". A plain ArrayList mutated on one thread and read on another also gives no visibility guarantees.

My plan is to parse into a task-local field, parsed, and assign Constants.leaveArray = parsed at the top of onPostExecute, on the UI thread, before the size checks. I prefer this to synchronizing the list or switching to a concurrent collection, because the rest of the code expects a plain ArrayList and one reference swap on the main thread is enough. On failure it still publishes the partial list, as it does today, but only after the background work ends. I need to update the comment on jsonBreak. A test should check that Constants.leaveArray keeps its old contents while doInBackground runs, and after onPostExecute holds exactly the parsed entries, last entry first.